UserInfo's toJson and getQueryParams break when a string field holds special characters. A username containing a double quote or backslash produces JSON that cannot be parsed. In the query string, an & or = inside a value splits it into extra parameters, so the receiver sees a truncated name and stray keys. A null string field also shows up in the JSON as the literal text "null" inside quotes. Both outputs should carry any user-supplied text through intact: the JSON should parse back to the same value, and query parameters should decode to the original string.

Right now toJson builds the JSON by hand. Each string field goes between two literal quote characters with nothing escaped, so a quote, backslash or control character in userName, realName, token or any other string breaks the document. A null field is appended as the word null inside quotes, which gives a four-letter string rather than an empty one. getQueryParams has the same flaw in URL form. It appends userID, openId, realName, idCard, mobile and userName raw after their "&key=" prefixes, so an & or = in a value changes the structure of the query.

The smallest fix that keeps the current output layout is to escape each string value where it is written. JSONObject.quote does exactly what the JSON side needs. It adds the surrounding quotes, escapes quotes, backslashes and control characters, and returns an empty quoted string for null. I would rather not switch to building a JSONObject and calling toString. That would drop null keys entirely, and it would mean reasoning again about key order and formatting that callers may depend on. Calling quote changes only the escaping and keeps the key set, the order, and the unquoted realauth, age, is_login and login_time. The fields the method leaves out, such as extra, channelUserId, accountType, isGuest and expire, stay left out. For the query I use Uri.encode rather than URLEncoder. URLEncoder needs a charset and a checked exception, and it turns spaces into +. Uri.encode percent-encodes with UTF-8 and is the same call I am putting into RoleInfo's param builders, so both models encode the same way. The int and boolean fields cannot contain reserved characters, so they stay as they are.

A few edge cases matter. Non-ASCII text, such as Chinese names, must come back unchanged: quote leaves it as UTF-16 text in the JSON, and Uri.encode percent-encodes its UTF-8 bytes. A value with a plus sign should decode back to a plus, not a space. Uri.encode emits %2B, so Android's query parsing does not mistake it for a space. The leading & on the first pair stays, because callers append this text to an existing query. Whatever reads these strings on the server side will now see percent-escapes where it used to see raw characters. That is the point of the change, but any place that decoded the values in some ad hoc way probably deserves a look.

The Javadoc for both methods needs updating. It currently says strings go in verbatim and that null becomes the text null. After the change it should say that strings are escaped, that null string fields are written as "", and that query values are URL-encoded. RoleInfo gets the same treatment in the same pass: getQueryParams encodes every value, and the start, end and heartbeat builders encode server_name, so both models behave alike.

The test should set a username containing a double quote, a backslash and an ampersand, then check two round trips. Parsing toJson with JSONObject should return the exact value under "username". Parsing "http://h/?" plus getQueryParams with Uri should return the same value from getQueryParameter("username"). A matching RoleInfo check, using a role name with &, = and a space plus CJK text, and a party name with +, confirms that neighbouring parameters are not corrupted.